The list adapters and fragments identify content kinds with bare integers: 2 for apps, 3 for pictures, 4 for music, 5 for videos. These numbers are repeated in SelectedContent.contentType, calcuCheckedItem, calcuTotalItemItem and LoadImageRequestThread calls. That makes the code hard to read and easy to get wrong. Each content kind should be referred to by a single named definition shared across the app, and behaviour should not change.

In the video adapter the number 5 appears in three places. It is passed to LoadImageRequestThread when binding a Cloneit row, it is assigned to sContent.contentType on selection, and it is passed to calcuCheckedItem. The comments next to these lines explain, among other things, that 5 means video. The same number has to agree with what VideoFragment passes to calcuTotalItemItem. Audio, app and picture adapters have the same problem with 4, 2 and 3. If one site drifts, selection counts and image-loading requests stop matching, and nothing catches it at compile time. I'll give SelectedContent named type constants (TYPE_APPLICATIONS, TYPE_PICTURES, TYPE_MUSIC, TYPE_VIDEOS), because it is the class that owns contentType and every adapter already uses it. I'm not using a Java enum, because the receiving methods and the thread take ints, and converting them is a wider change with no immediate payoff.

The constants must keep the exact old values (videos 5, music 4, pictures 3, apps 2). The receiving side probably still switches on the raw numbers, and those comparisons need a look before anything else changes. VideoFragment needs a new import for SelectedContent. The now-redundant "5 means video" comments could be trimmed. A test should assert each constant's numeric value and confirm that selecting a video still increments the video count.